Tapping the rate or evaluate action in the app market evaluate dialog crashes the app on devices that have no store app to handle the market link. The tap should fail quietly instead, with the dialog simply closing, so users without a store never hit a crash.

In AppMarketEvaluateDialog's click handler I build an ACTION_VIEW intent from the store uri, add FLAG_ACTIVITY_NEW_TASK and call startActivity, then dismiss. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dismiss is never reached. The handler in AboutActivity builds a market://details intent the same way, so it needs the same treatment.

I wrap only the startActivity call and catch ActivityNotFoundException specifically. That way, unrelated failures still surface. dismiss runs afterwards either way, so the dialog closes whether or not a store opened. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists, so catching the exception is more dependable. A test should fire the click with no handler for the uri and confirm there is no crash and the dialog is dismissed. With a handler present, it should confirm the store intent still launches.